Many Robolectric test classes each repeat the same setup and teardown: start a ReplacementServer before every test, stop it afterwards, and in some classes also register and unregister the AndroidKeyStore provider or forget the application. This duplication is easy to get wrong or let drift between classes. The tests should share one way to get a running server per test.

Today SocialJobsTest keeps a lateinit ReplacementServer. A @Before method starts it, and an @After method stops it. The other test classes do the same thing with small variations. CameraJobTest and MainActivityTest also call ComposeDriver.forgetApplication first. ActivationStoreTest and MainActivityTest add a DeviceKeyStore security provider and remove "AndroidKeyStore" after stopping the server. I want one JUnit rule in the driver package that owns this lifecycle and exposes the server.

In SocialJobsTest that means a @get:Rule field named running and calling signInBySms(running.server, phone). A rule is better than a shared base class because some tests need the key store and others do not. A constructor flag like keyStore = true covers that without inheritance. The rule has to keep the teardown order: stop the server, then remove the provider. It also has to do cleanup even when a test fails.

CameraJobTest and MainActivityTest no longer call forgetApplication themselves. So the rule probably has to do it, and I still need to check whether that is harmful for the other classes. The test behaviour itself should not change. Each test should still get a fresh server, and the existing tests are what pin that down.